The episode play button in the episode list makes its gating decision from a premium value cached on the adapter, not from the premium flag of the media item being shown. The unlock-with-ads branch also reads its status from a different object (authManager) than the neighbouring branches, which use favoritesStore. So the result of pressing play can disagree with the item's real premium setting and with the download button. Play should base every branch on the current media item's premium flag and one shared status lookup, and reset the same ad provider that downloads use.

Right now the play listener walks a chain of branches. It first checks for an empty video list. Then it reads outer.premiumStatus together with d_2.b(favoritesStore) to decide between playing directly, the unlock-with-ads path (webview or subscribe dialog), and the plain play paths. The premium value is a separate field on the adapter, so it can drift from whatever the bound mediaItem reports. The unlock-with-ads condition is the odd one out: it calls d_2.b on outer.authManager, while the other branches that call d_2.b use outer.favoritesStore. What d_2.b does is unclear from its name, so I am only making the calls consistent, not reinterpreting what they return. The premium-and-active branch also calls adsManager.reset(), while the download path is moving to adConfigProvider.reset().

The fix is to read episodeHolder.outer.mediaItem.getPremium() in place of premiumStatus wherever it appears, point the unlock-with-ads check at favoritesStore, and call adConfigProvider.reset(). I could instead keep premiumStatus and make sure it is copied from the media item at bind time. But then two sources of truth remain, and any code that forgets the copy breaks again. Reading the item directly removes that risk. The download listener gets the same substitutions so both buttons gate identically. Any remaining premiumStatus or adsManager references on the adapter probably need a look, and perhaps removal.

The branch order and comparisons stay as they are: ==1 / ==1 for direct play, ==1 unlock with !=1 premium and a status of 0, and the two ==0 premium fallbacks. A test should drive mediaItem premium values of 0 and 1 against each status result. It should assert which of onPlayClicked, the webview dialog, or showSubscribeDialog fires, and that adConfigProvider.reset() runs only in the first branch. It should also check that the empty-videos case still shows the unavailable dialog before any gate is reached.